The start runner today stops once it has captured the consent dialog, so it never shows what happens after the user agrees. It should go on past consent and capture the main screen that opens next. That way the whole first-launch path can be seen and checked.

Right now, when the consent dialog is showing, the runner prints its view tree, takes the "2-dialog" screenshot and then ends. The agree path is never exercised. Agreeing runs the SDK start chain and the splash ad before anything else is launched, so the next activity shows up only after callbacks, some of which may be on background threads. To get there I will look up the dialog's tv_btn_yes and print its text before performClick. The null check guards against a layout without that button. Then I poll: up to 200 times I call settle() and ask shadowOf(activity).getNextStartedActivity(). That covers the asynchronous chain without my having to guess a single delay.

If nothing has started by the end, I print a message and return instead of throwing, because this is a runner and not an assertion. When an intent does come back, I resolve its component class as an Activity, build it through Robolectric with that intent, settle again and show it as "3-main". StartTest separately pins the agree path to MainActivity.